The category overview in the product list loads full artist, audiobook and video collections only to show how many items each holds. This is slow for large libraries. These categories should fetch just their totals, as tracks already do, while the shown numbers stay the same.

Today, when config.showArtists, showAudiobooks or showVideos is set, the presenter builds artistsSource, audiobooksSource and videosSource from getArtists, getAudiobooks and getVideos. Those calls probably return whole collections that the screen only reduces to a size. Tracks avoid this: they ask for one item of page 1 and map the page to its total through PlaylistMapper's PAGE_TOTAL. I could copy that paging trick per category, but the artist, audiobook and track repositories offer count-style calls, getGlobalPlayTotal, getAudiobookCount and getVideoPlayCount. Using those keeps each source a single request with applySchedulers. Playlists and stations keep their list calls for now.

The element type of these three sources probably changes from a list to a number. Whatever zips or subscribes to them needs a look so it reads the value directly and does not take a size. The name getGlobalPlayTotal is unclear, so I have to confirm that it returns the user's artist count and not a play tally. The same goes for getVideoPlayCount. A test should check that each enabled flag shows the repository's count and never calls the full-list methods. It should also check that a disabled flag leaves its source unrequested.